The window code for the feedback screen (窗口_问题反馈) is full of bare numbers. Colours are passed as -1, -16777216 and -7829368, and the key handler compares the key code against 4, with only a comment saying that means the back key. Nobody can tell which colour a control gets without converting the number by hand, and the other windows write the same colours as hex literals, so the screens look inconsistent. Replace these magic numbers with the standard Android names for the same values. What each screen shows and how the back key behaves must not change.

In this window class, the colour setters get raw signed decimal ints. The window background gets -1. 标签1 gets -16777216 as its background and -1 as its font colour. Both edit boxes get -16777216 as their font colour. 按钮1 gets -1 as its font colour. In 窗口_问题反馈$创建完毕 the hint colour of 编辑框1 is -7829368. The key handler checks 键代码 == 4 and then switches back to the window read under "主窗口". The only clue to what 4 means is the comment "4 为返回键". The handler also saves 屏蔽 before this check and restores it afterwards, so the key is never blocked or unblocked by this code.

The code is correct, but it is hard to read. A reader has to convert -16777216 to 0xFF000000 to see that it is opaque black, and -7829368 to 0xFF888888 to see that it is grey. The sibling windows for search, list and main use hex forms like 0xffffffff instead, so the same colour appears in two notations across the package. I want the code to state what it means in one vocabulary everywhere.

I will use Android's own names rather than inventing local constants or switching this file to hex. Color.WHITE, Color.BLACK and Color.GRAY are exactly -1, 0xFF000000 and 0xFF888888. KeyEvent.KEYCODE_BACK is 4. All four are compile-time static final ints, so the compiler inlines the same values and the bytecode behaviour stays the same. Hex literals would fix readability for colours but not for the key code. A private constant table would duplicate what the platform already defines. With the key code named, the "4 为返回键" comment becomes redundant, so I will drop it and leave the surrounding comment about 屏蔽 as it is. I will add imports for android.graphics.Color and android.view.KeyEvent at the top of the file.

The one value that needs care is the grey. Several Android greys exist, so before writing Color.GRAY I have to confirm it is 0xFF888888, which is -7829368 as a signed int, and not Color.DKGRAY or Color.LTGRAY. Black and white are unambiguous. Everything else in the constructor stays as it is: sizes computed from screen dimensions, alignment 7, font size 9.0f, and the layout and display-mode integers. Those layout and display-mode integers are E4A-specific codes, and Android has no names for them that I could use.

The same cleanup is going through the other windows at the same time. The search, list and main windows switch their hex colours to these names, including Color.TRANSPARENT for the picture boxes. The list window's back-key check also becomes KEYCODE_BACK. The X5 browser component's -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its test asserts that name instead of -2. This file only needs its own literals converted. I should probably also grep the rest of the package for remaining -1, -16777216 and == 4 comparisons, so the convention is applied evenly and not just in the files I happen to open.

Nothing here adds behaviour, so a test would only confirm that nothing moved. It should check that after construction the window background is white, 标签1 has a black background with white text, both edit boxes use black text, 按钮1 uses white text, and the hint colour after 创建完毕 equals 0xFF888888. It should also send a back-key code to the key handler and check that it switches to 主窗口 and leaves 屏蔽 as it was. A non-back code should leave the current window alone.